Tapping a bookmark of a web book in the side menu's bookmarks screen does not bring up the chapter it was made in. The reader opens on the bookmark's stored local file instead, and when the chapter can't be had the user gets no clear sign of why. Wanted: such a bookmark opens its chapter in the reader, using the copy kept on the device or loading it from the server first. If loading fails, a short "章节加载失败" message appears. The waiting indicator should end either way. Bookmarks of web books are otherwise a dead end.

Today TextViewerActivity treats every incoming path alike. It reads the bookId from the online book info or from the "web_book_id" extra and carries on as if the file were a local text book. A bookmark of a web book carries its site id and chapter index, but nothing acts on them, so the reader probably lands on the placeholder file. On the opening side, ChapterOpenThread toasts read_identity_chapter_fail from an else branch. It also calls showWaiting(false, 0) at the end, and its own comment admits that this shows the waiting dialog again after either result.

The fix lives mostly elsewhere. When the extras contain "web_book_siteid", the reader hands off to BrowserHelper.openWebChapter with the book id, "web_chapter_index" and "chapterName", then finishes itself. openWebChapter opens a chapter file already kept on the device, or starts a load thread that asks the server's 1100 chapter list, saves the chapter text, and starts a fresh reader on it. In ChapterOpenThread I drop the stray toast and call hideWaiting() so the dialog really ends. I route through the reader rather than changing every caller that builds a bookmark intent, because the bookmarks list already starts TextViewerActivity. That entry point is the one place where all of them meet.

My part here is the test in BrowserTest, which has to drive the whole path from the UI. Calling openWebChapter directly would miss the bookmark list, the intent extras and the reader's hand-off. A small helper, webNote, stores a FavoriteEntry through CacheFactory.getFileInfoStore().addNote. The entry points at a local "山海行记.txt" made by ShelfSteps.book, with a web book id, site "1", chapter index 1 and a mark time. A second helper, bookmarksFromTheSideMenu, clicks tab_menu on the home activity, performs an item click at HeadGridLinearLayout.ITEM_HISTORY on the gv_menu_item grid, and starts whatever activity that launches. The home activity comes from ShelfSteps.launch().getParent().

I make two notes: book "99999" at time 1000 and book "20001" at time 2000. I expect the list to put the newer one first, so position 0 should be 20001, which the StubServer probably serves, and position 1 should be 99999, which should fail. If the list ordering turns out different, the positions need swapping, so that needs a look. The stub server is started at the top and stopped in a finally block so a failing assertion doesn't leak it into other tests.

For the success case the test asserts two things. The first reader started is already finishing, which pins the hand-off. After Wait.until sees a next started activity on the application, that second reader's text_draw content description contains "大河宽阔", the stub chapter's text. The wait is needed because the load runs on a background thread and the follow-up reader is started later, from the application context or the activity. That is also why I peek and take started activities on the application's shadow rather than the home activity's.

For the failure case I reopen the bookmarks screen, click position 1, start the reader and wait until ShadowToast.showedToast("章节加载失败") holds. The string is probably what ChapterFailToastRunnable shows on the UI thread. I should confirm it is the text of read_identity_chapter_fail, otherwise the wait would time out. Checking the toast through a wait rather than immediately again reflects that the failure is only known after the network attempt.